Our screen tests do not sign in the way a user does. Each test builds a user record by hand, gives it a token issued straight by the fake server, and puts it into the session. Some tests also host fragments in a bare activity and tap views with a plain `performClick`. So the tests can pass while the real login flow, the stored profile and the real screens are broken. I want every test that needs a signed-in servant to log in with a phone number through the app's own login path. Taps should go through one common way of clicking, and screens should open the way the app opens them.

Today the main screen tests call a base-class helper as `login("101", 1)` or `login("104", 2)`. It takes a servant id and a number that looks like the mode. Sibling tests go further and skip any helper. They create a `UserInfo`, call `setServantId`, get a token from `server.store().issueToken("servant", id)`, and put it into `UserSession`. Only sometimes do they also save it through `UserInfoStore`. Because of that, none of these tests covers the request the app makes when a user signs in, or the profile the server returns. Each test also decides for itself which parts of the session to fill in, so they drift apart.

The fix I want is for every test to sign in with a mobile number, such as 13800000001 for servant 101 and 13800000004 for servant 104. The fake server then returns the real profile and token. The other choice the code suggests is to keep the id-based helper and make it more complete. That would still skip the login request and still let a test invent fields the server would never send. Going by the mobile number keeps a single source of truth in the fake server's seed data. The coin test still checks the `coins` row for userId "101" after signing in as 13800000001, and the protocol test still looks up servant 102 for 13800000002. So the seed has to map those numbers to those ids, and I need to confirm that it does.

The mode argument goes away. In `servantModeShowsItsTabsAndATapSwitchesTheFragment` and `branchModeShowsTheBranchTabs`, the mode already reaches the screen through `startMain("1")` and `startMain("2")`. The extra number in the old login call only repeated it. I still need to check that nothing in the old helper relied on it, for example by writing a mode into the stored profile ahead of time. The mode-switch test builds its own `BranchModeEvent`, so it should not depend on it.

Taps change as well. Every `performClick()` in these tests goes through one shared click helper. My guess is that this helper checks the view can really be tapped and lets queued main-looper work run, which a bare `performClick` does not. Signing in now goes through the network path and can fail, so the test methods and helpers that call these now declare `throws Exception`. That includes `withNobodyLoggedInItOpensTheLaunchScreenAndCloses`, which has no login but still starts the main screen.

Other tests need the same treatment. `CoinTest`, `SettingTest` and `ProtocolTest` drop their hand-built users, and `SettingTest` and `ProtocolTest` open their screens through a shared start helper. `MineTabTest` no longer adds `MineTabFragment` to a plain `FragmentActivity`. It starts `MainActivity` and taps tab 3, so the mine tab is reached the way a user reaches it. One edge case: `ProtocolTest` used to set `isReal` to 0 for the unverified servant and to 1 for the verified one. Now that has to come from the seed data for 13800000002 and 13800000001, or the screen will route to the wrong place after agreeing.

The tests themselves should keep pinning down behaviour a user sees. A servant sees tabs 1 and 3 and not 4 or 6, a tap switches from "job" to "brand", branch mode flips those tabs, and unread counts, client-id binding per token, the first location upload and advert caching all still hold. What changes is that they now hold for a session made by a real login. The getui test gets its `UserInfo` back from the login call, so the new login helper has to keep returning the signed-in user.